The restart wrappers that replay the phone-check cards still type their content and icon lambdas as the opaque `Q.b_2`. Meanwhile `PhoneCheckUtils.ContentCard`, `ActionRow` and `TitledCard` now take `ComposableLambdaImpl`. The lambda type should be the same everywhere, so the replay classes keep compiling against those signatures and the stored lambda's type is clear to readers.

Today `ContentCardCall` stores its `content` as a `Q.b_2`, takes it that way in its constructor, and reads it back into a local of that type. Its invoke then passes that local to `PhoneCheckUtils.ContentCard`. That method's `content` parameter is moving to `ComposableLambdaImpl`, so the stored type must move with it. Otherwise the call no longer matches, or it depends on a relationship between the two types that is unclear. I will change the field, the constructor parameter and the local to `ComposableLambdaImpl` and add its import. Everything else stays as it is: the `changedFlags | 1` passed through `I.d_2.U`, and the forwarding of `defaultMask`.

This has to happen together with the sibling wrappers. `ScreenCall` casts `typeOrIcon` for kind 1 and `TitleCall` stores `icon`, and each names the type in its declarations. `ComponentRestarter` wraps non-impl lambdas before building a `ScreenCall`. I will not insert a conversion inside `ContentCardCall`, because its callers should already pass the impl type. Any code that builds `ContentCardCall` with a `Q.b_2` still needs a look. A test should recompose a `ContentCard` through this restart path and check that the same content lambda reaches `ContentCard` with bit 1 set in the changed flags.